The password visibility toggle on the set-new-password screen compares and assigns Android input types as bare numbers (1, 129, 145). A reader cannot tell what these mean without looking them up, and the class comment repeats the same opaque numbers. The toggle should state its intent in readable terms and behave exactly as it does today. The sibling toggles should be brought into line the same way.

Right now `SetNewPwdVisibilityToggle.onRightIconClick` reads the field's input type. If the type is neither 1 nor 129, it switches the field to 129 and shows the `ic_login_pwd_open` icon. Otherwise it switches the field to 145 and shows `ic_login_pwd_close`. These numbers are Android InputType values: 1 is the text class, 129 is text with the password variation, and 145 is text with the visible-password variation. The code never says so. The class Javadoc also describes the behaviour only in those numbers. I want to express each value through the `EditorInfo` constants, summing `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That needs an import of `android.view.inputmethod.EditorInfo`. I'll also rewrite the Javadoc in words: plain or hidden becomes visible, anything else becomes hidden.

This has to stay a pure readability change. The sums must equal 1, 129 and 145 exactly, and I keep the equality comparisons rather than switching to masking. Masking would widen the match to fields carrying extra flags and change behaviour. `SetPwdVisibilityToggle` and `PwdVisibilityToggle` use the same literals, so I'll update them in step, including the comment in `PwdVisibilityToggle` that explains the numbers. A test should pin all three paths. Input type 1 becomes 145 with the close icon, 129 becomes 145 with the close icon, and any other type such as 145 goes back to 129 with the open icon.